The retail receipt printer code is out of step with itself. The background job wrappers for refreshing printer devices and for thermal-printing an electronic receipt call helpers that probably no longer resolve. The settings screen's save and test-print buttons also use their own private helpers. Every path should run the same printer logic, so it behaves the same everywhere and can be tested outside the composable.

Right now `RetailReceiptPrinterSettings` calls the private `savePrinterSettings(printer, target, lang, message, busy)` and `testPrint(...)`. `refreshDevices` and `printElectronicReceipt` are private to this file. `refreshDevices` is documented to select the device when exactly one is found, leave the config alone when there are two, and clear busy in `finally` while letting a `devices()` exception reach the caller. The job wrappers `retailReceiptPrinterSettingsRefreshJob` and `retailElectronicThermalPrintJob` call `refreshRetailReceiptPrinterSettings` and `printRetailElectronicThermal`, which probably don't exist. Rather than add thin forwarding functions under those names, I'll make `refreshDevices` and `printElectronicReceipt` internal and have the wrappers call them directly. The wrappers take a nullable printer, so they need `printer ?: return` and do nothing when no printer is set.

For the buttons, I'll route through `saveRetailReceiptPrinterSettings` and `printRetailReceiptTest`. The save helper takes its arguments as printer, busy, message, lang, target, so I'll reorder them carefully. I still need to check where those helpers live and whether the old private ones become dead code. Tests should pin down that a single device gets selected, two devices leave the config unchanged, busy is cleared even when `devices()` throws, and a null printer turns both jobs into no-ops.